Across the app's activities and RecyclerView adapters, every findViewById result is explicitly cast to its view type. Since the generic findViewById signature in current Android APIs, these casts are redundant and raise lint warnings. Remove them so view lookups read cleanly and consistently.

In PcodeAdapter's PcodeViewHolder constructor, citylabel is looked up with a (TextView) cast and pincoderecycler with a (RecyclerView) cast on itemView.findViewById. The project probably compiles against an API level where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts pure noise that lint flags as redundant. Dropping them changes nothing at runtime. A wrong id or a mismatched layout type would still fail at run time. The failure just comes from the compiler-inserted cast instead of the explicit one.

I'm applying the same cleanup everywhere rather than suppressing the warning. That covers the other adapters' holders, the activities' initviews methods, the dialog lookup in PlaceOrder, and the cart badge in Products. I'll need to check that compileSdk really supports generic findViewById before relying on it. No behavioral test is needed. A successful build with the lint warning gone is the check.